When a shared-user row gets bound to a user, the permission toggle sometimes fires a change event as if someone had tapped it, and that can trigger an unwanted permission update. Separately, the crown icon's endless pulse keeps running after the view leaves the screen and does not come back when the view returns. Binding should be silent, and the pulse should follow the view's lifecycle.

In the bind path, the view sets `mPermissionSwitch?.isChecked` to the opposite of `hasEditPermissions(model)` while the `mOnSwitchChangeClick` listener is still attached. A programmatic `setChecked` that changes the state calls the listener, so rebinding a recycled view to a different user is reported as a user toggle. The direct fix is to detach the listener, set the checked state and `isSwitchSelected`, and then reattach `mOnSwitchChangeClick`. I prefer this to a flag guarding the listener because it needs no extra state and the listener never runs.

The crown pulse in `animateCrownIcon` loops forever through the icon's animator listener. Once the view is detached, that loop still holds the view and keeps working. In `onDetachedFromWindow` I clear the animator listener first and then cancel, because cancel ends the animation and could otherwise restart the loop. In `onAttachedToWindow` I restart the pulse only if `mCrownIcon?.tag` is non-null, which probably marks an icon meant to pulse; how that tag is set still needs a check. Tests should confirm that binding never calls the toggle callback and that the pulse stops on detach and starts again on reattach.